On the doorbell sleep settings screen, turning the "record all" switch off still tells the device to stay awake, and each switch sends a fixed no-sleep value whatever its state. The setting sent should follow what the user actually selected, so the doorbell can sleep again once no-sleep is turned off.

Right now each listener ignores its own state for the command. The record_all listener flips record_move to the opposite state without firing it, then always calls setNoSleep(true). The record_move listener likewise always calls setNoSleep(false). So the value depends only on which switch fired. Unchecking record_all therefore sends no-sleep on, and the device never returns to sleep mode. That is the bug.

The two switches are kept mutually exclusive, so record_all checked means no-sleep and record_move checked means sleep allowed. I pass isChecked from record_all and !isChecked from record_move, so each switch agrees with the other whichever one the user touches. The test should toggle device_not_sleep_1 on and wait for noSleep == 1. It should then toggle the same switch again and wait for noSleep == 0, which covers the off path that is broken today.